When a rival pod takes a hit while it is already exploding, drawing it can pick an explosion frame that does not exist. The burst overlay follows the explosion's counter rather than the burst's own, and one of the explosion's scattered sprites uses that counter without bringing it back into range. This shows up in both drawing paths, including the one used once a race is quit. The rival should draw only valid explosion frames throughout its explosion, however many times it is hit meanwhile.

In both drawing paths of EnemyPod, when `bursting` is set, the overlay from `explosionSprites[this.frame + 1]` is painted with `this.frames[1]` as its frame index. In the `exploding` branch several explosion sprites are painted, and most of them already use `this.frames[1] % frameCount`. The first one, though, passes `this.frames[1]` directly. My reading is that `frames[1]` is the explosion's running count, which keeps climbing, and the burst keeps its own count in `frames[0]`, which a fresh hit restarts. So a pod that is hit during its explosion asks for frame `frames[1]` in two places. Once that count passes the number of frames, paint is probably handed an index it cannot use.

The fix follows the code's own pattern. The burst overlay should read `frames[0]`, the counter that belongs to it. The unguarded explosion sprite should take `% frameCount` like its siblings. I could clamp inside the sprite's paint instead, but that would hide wrong counters everywhere. The two draw paths repeat the same burst code, so both need the `frames[0]` change. I still need to look at whether the first path has the same unguarded `frames[1]` in its exploding branch. I should also confirm that `frames[0]` really is restarted on a hit and stays within the frame count, and that the remaining offsets that use `frames[1]` and `frames[2]` only shift position and do not pick frames.

A test should set up a rival with `frames` at {0, 1, 2, 1} and zero health, and advance it into its explosion. It should then hit it again and check that `bursting` is set. After that, it should quit the race by putting a negative lap and call `draw` for several ticks. The test passes if no exception is thrown.